The design system's top-level values, including color tokens, color schemes, extended colors, the extended-colors composition local, shapes and text styles, are named in PascalCase even though they are ordinary properties, many of them mutable. This goes against Kotlin property naming and makes them read like types. They should be renamed to lowerCamelCase, for example mikaShapes, mikaTypography and headingLarge, so the public surface follows convention and reads consistently. The theme should look and behave exactly as it does now.

MikaTheme reads isSystemInDarkTheme once and uses that answer for both choices. It picks DarkExtendedColors or LightExtendedColors and provides the result through LocalExtendedColors. Inside that provider it builds MaterialTheme with DarkColorScheme or LightColorScheme, plus MikaShapes and MikaTypography. None of these are constants or types. The color tokens and text styles are vars delegated to mutableStateOf, and MikaShapes is a plain val holding a Shapes instance. PascalCase is the wrong style for all of them.

Making them const or wrapping them in objects is not an option. They have to stay reassignable state so that readers recompose, which is the whole point of the mutableStateOf delegation. Suppressing the naming rule would keep the inconsistency. So I am renaming them to lowerCamelCase across the board. That includes localExtendedColors, even though Compose often keeps a capitalised Local prefix; I am choosing one rule for everything. The short names such as error, surface and outline still need a look for shadowing or ambiguity with same-named functions or parameters at call sites. The doc comment that refers to Link and ErrorContainerLight should follow the new names.

Every reference has to move with the rename: the ExtendedTheme getter, the scheme builders, and any downstream module, because MikaShapes and the text styles are public and this breaks consumers. Behaviour should not change. A test should check that MikaTheme still provides the dark or light extended colors and color scheme according to the system setting, along with the same shapes and typography.